Post and answer timestamps across the community/BBS screens still go through the old DateUtils.formatTime helper. The UGC detail page is one of them, and so are the quiz, answer and idle lists and detail views. These screens should all show creation and update times in the shared relative-time format, so users see consistent wording everywhere rather than the old helper's output.

Right now UGCDetailActivity formats two timestamps with DateUtils.formatTime. One is quizInfo.createTime, passed straight through as a long. The other is pgcShareModel.time, which arrives in seconds and gets multiplied by 1000L before formatting. The quiz value is used as is, so it is presumably already in milliseconds. Both calls are guarded by TextUtils.isEmpty, and Long.valueOf will still throw on non-numeric input. The fix is to swap each call to DateUtil2.formatRelativeTime and change the import. I need to keep the existing seconds-to-milliseconds scaling for the share time, and I should confirm the new helper also expects milliseconds. Otherwise either path would show wrong ages.

The same swap has to land in the sibling files: AnswerAdapter, QuizAnswDetailActivity, IdleListAdapter, IdleDetailActivity, and the quiz list and detail adapters. Leaving any one on the old helper would bring back the inconsistency. In a few adapters I'll also move the row text call from setText to setText3, matching what IdleListAdapter and QuizDetailAdapter already use. I still need to check what setText3 does differently before relying on it. A test should give known millisecond and seconds-based inputs and check that each screen's label matches the relative-time helper's output. It should also check that an empty time field leaves the view untouched.